The download view models update their LiveData fields (status, newCount, downloadedCountLiveData, message) through a method named `j`. The name is unclear, does not match the standard LiveData calls the same code already uses (`getValue`, `observe`), and probably does not resolve against the LiveData API the project builds with. In the question download flow, these writes must go through the standard LiveData setter. Observers should keep seeing the same sequence of states, counts and messages. The code then stays readable and builds like the rest of the project.

Today the question fetch callback, `downloadQuestions`, and each per-question callback write their state by calling `j` on `status`, `newCount` and `downloadedCountLiveData`. Everywhere else these fields are used through ordinary LiveData calls: `getValue()` in the success path and `observe` in the base class. So `j` is, at best, an unclear alias for a setter. I want every write in this view model to use the named LiveData setter. The intent, and whether it compiles, should then be obvious.

There are two candidates: `setValue` and `postValue`. I am choosing `setValue` because the logic depends on synchronous writes. `downloadQuestions` writes `downloadedCount` into `downloadedCountLiveData` before it sends any request. Each success callback then counts only if `downloadedCountLiveData.getValue()` is non-null. With `postValue`, that initial write is deferred to the main thread. A fast response could read null and skip its increment. Then `downloadedCount` would never reach `pendingIds.size()`, and status would never move to `YENI_ICERIK_YOK`. `setValue` must run on the main thread. `downloadQuestions` is probably called from the UI, and Retrofit on Android probably delivers callbacks on the main thread. I still want to check how `ApiCalls` builds its client before relying on that.

The behaviour itself stays the same. A fetch whose list is empty, or whose ids are all stored already, still gives `YENI_ICERIK_YOK` with `newCount` equal to `pendingIds.size()`. A non-empty pending list gives `VERILER_HAZIR`. Any failure, whether from `onFailure`, an unsuccessful HTTP response, or a body whose `isSuccess()` is false, still picks `SUNUCU_HATASI` or `INTERNET_HATASI` from `isConnected()`. `isConnected()` treats a connectivity check that has not finished yet as connected. The final state still depends on `downloadedCount == pendingIds.size()`. That is exact equality, so `downloadedCount` must start consistent with the current batch.

The same rename has to happen in the sibling view models and in the `DownloadViewModel` base class, which sets `YUKLENIYOR` on start and builds the message strings in `updateMessage`. Those files also need their database calls moved to the current DAO names. The training model goes through `exerciseDao()` and `getAllTextNames()`. The text model goes through `getTextNumbersByCategory` and `categoryDao().insert`. I will fix these together so the project builds as a whole. I also still need to search the rest of the project for any other `.j(` calls on LiveData.

A test should run with an instant task executor so `setValue` works off the Android main looper. With a stubbed `ApiCalls`, it should check four things. A fetch returning only stored ids ends in `YENI_ICERIK_YOK` with `newCount` 0. Fetch failures map to the two error states according to connectivity. After `downloadQuestions`, status is `INDIRILIYOR` and `downloadedCountLiveData` already holds a value before any callback fires. After exactly `pendingIds.size()` successful responses, status becomes `YENI_ICERIK_YOK`, and `updateMessage` then gives "Hepsine Sahipsiniz.".